LyricsTask still depends on Kotlin runtime helpers and on RxJava's functional interfaces, while the sibling callback holders such as CaptureFunction, SongFunctions and DataMapper are moving to the project's own callback interfaces and helpers. LyricsTask needs to follow so that all these classes fit together. The log event store also needs a way to list the transport contexts that have at least one stored event, with each context appearing once. Existing behaviour must stay the same: song-to-path and song-to-id mapping in input order, and the song-count log line.

Today LyricsTask implements RxJava's Consumer, Action and Function, and each entry point switches on kind. In apply, case 5 turns a song list into an ArrayList of paths and case 6 turns one into an ArrayList of ids. Both run Intrinsics.checkNotNullExpressionValue on the list and size the new list with CollectionsKt.collectionSizeOrDefault(songs, 10). In accept, case 2 builds its "getAllSongsRelay All Size = " message with a plain StringBuilder. Nothing in apply handles kind 0, so a caller cannot use this class to read transport contexts from the event database.

The other callback classes are changing together. They drop the Kotlin null-check and collection helpers for gy and a CollectionUtils.sizeOrDefault, and they drop the RxJava interfaces for Consumer2, Consumer3 and ActionTask. LyricsTask is one more class in that group. I will swap its imports and its implements clause, and add LogEventStore.Callback, because the store will hand this object its database. The import packages for these interfaces differ between files (app.functions here, app.rx and functions elsewhere). I still need to check that they all resolve to the types the callers expect. The method bodies for cases 5 and 6 keep their shape: the same "it" argument goes to the null check, the same default of 10 is passed, and the loops still add song.path and song.id in input order. For case 2, the message is built by android.support.v4.media.b_2.b. That name is unclear, but it returns something with append, so the logged text should stay the same.

The new case 0 in apply casts its argument to SQLiteDatabase and runs a raw query with no bind arguments. The query joins transport_contexts with events on e.context_id = t._id and selects _id, backend_name, priority and extras. The cursor goes to LogEventStore.withCursor with PlaylistSubscriber.READ_CONTEXTS. I considered an EXISTS subquery, which avoids duplicate rows entirely. An inner join with DISTINCT says the same thing, and it matches how the store's other queries are written, so I am keeping it. A comment explains why DISTINCT is needed. The case also reads LogEventStore.DEFAULT_ENCODING into a local. Nothing in this branch uses it yet, but reading it forces the store's static setup to run.

The edge cases that matter are these. A context with no events must not appear. A context with many events must appear exactly once. An empty events table gives whatever READ_CONTEXTS produces for an empty cursor. Case 0 returns before reaching case 5, so there is no fall-through.

Tests should fill an in-memory database with one context that has no events, one with a single event and one with several events. The result should contain exactly the second and third context, once each, with backend_name, priority and extras intact. For cases 5 and 6, a test should pin the output order to the input order and check the element values. A test should also check that the case 2 log message text is unchanged.